A flag on a residential item is modelled as its own type, unrelated to the garment flag, and keeps its own copy of the flag's code and priority. Code that works with flags, such as ordering by priority or matching a code, cannot take a residential item flag as a flag. Residential item flags should be real flags, so the same flag handling applies to them without keeping two definitions in step.

Today `UniqueResidentialItemFlag` extends `PersistentObjectDesc` and declares `code` and `priority` (a short), with getters and setters. The rest of its fields belong to the placement on the item: `freeText`, `startDate`, `uniqueResidentialItemID`, the auto flags and `allFlagOptions`. The code and priority describe the flag type itself, which is what `obvatia.bl.garment.Flag` models. I could add a shared interface, but that keeps two copies of the fields. Making the class extend `Flag` removes the duplication and lets it pass wherever a `Flag` is expected. It keeps `IPOChild` and its own fields, and I'll update the class comment to say what it holds.

Before I drop the local accessors, I need to confirm that `Flag` probably extends `PersistentObjectDesc` and offers `getCode`/`setCode(String)` and `getPriority`/`setPriority(short)` with those exact types, so existing callers and the persistence code that fills these objects still compile and behave the same. The serialized shape changes even though `serialVersionUID` stays 1L. That deserves a check if instances cross a client boundary. A test should set code and priority through the inherited setters, read them back, and use the object as a `Flag`.